The host-screens test suite covers many screens reachable from the main shell, such as the web view, activity history, alert editing, settings and password creation. It does not cover the saved-alerts list. Nothing checks that a logged-in user who opens that screen sees the alerts the backend returns, with the title count and the list contents matching. A regression there, such as a broken list request or an empty adapter, would go unnoticed. I want a test that fails when the alerts list stops showing the user's saved searches, and the class's description updated to mention that screen.

The test class drives each host screen against a LocalApi stub that maps request paths to canned JSON answers. It uses Robolectric's buildActivity and LocalApi.waitFor for the asynchronous calls. SearchAlertsActivity has no case yet. To add one, I stub "/user/savedSearch/list" with two saved searches, ids 5 and 6, named "Downtown" and "Lake", with different email frequencies. I mark the session logged in through the application's session manager, because the screen is probably gated on that, and then build and set up the activity.

One problem is that the alerts screen probably loads images through Picasso. Picasso gets its context from PicassoProvider, which the system normally installs from the merged manifest. Robolectric does not install content providers on its own, so I register PicassoProvider explicitly with Robolectric.setupContentProvider under the authority "com.galdavo.mobile.com.squareup.picasso", and I add a short comment explaining why. I considered stubbing or mocking Picasso, but registering the real provider keeps the screen's production code path intact and needs no changes outside the test.

For the assertions, the request completes off the main thread, so I use waitFor until the MY_ALERTS_TEXT title reads "My alerts (2)". After that I assert the title exactly and check that the SAVED_SEARCHES_LIST RecyclerView adapter reports two items. Checking both the header count and the adapter count catches the case where the title updates but the list does not, and the reverse. Besides the test and its PicassoProvider import, the only other edit is to the class Javadoc, which lists the screens covered and should now include the alerts list.